GetRoomsInCommonUseCase builds each request with a second argument taken from an unclear helper, p0_2.f(), imported from kotlin.collections. Readers cannot tell what that value holds. The use case should plainly pass an empty options map, so that only the request parameter decides which rooms come back.

Right now build(param) calls repository.getRoomsInCommon(param, p0_2.f()). The second argument comes from a helper named p0_2 that is imported from kotlin.collections. The KDoc even warns that it comes from p0_2.f() on every build and not from param. Nothing shows what f() returns, and the name tells the reader nothing. Since this use case is a shared singleton, every caller gets whatever that helper yields. The intent is that the options map is always empty, so I'm passing the standard library's emptyMap() directly. That reads clearly, needs no extra import, and keeps the repository signature unchanged.

I'll drop the p0_2 import and reword the KDoc to say the map is always empty and only param selects the rooms. The p0_2 helper itself, and any other place that calls it, lives outside this file and still needs a look. A test should check that build passes the given param unchanged and an empty map to getRoomsInCommon.